In the community index screen, tapping an order tab doesn't reliably switch pages. When the activity is launched with a "type" extra, every tab tap jumps back to that page. The launch type should pick only the initial page, and taps should then go where the user taps.

Right now the "type" extra is read inside onTabSelected, and I pass intent.getIntExtra("type", tab.position) to mOrderVp.setCurrentItem. Whenever the intent carries a type, that value always wins over the tapped tab's position. So the user is pinned to the launch page. There is also no selection on open: nothing moves the pager to the requested page until some tab is selected. The fix is to honour the extra once, right after mOrderTab.setupWithViewPager(mOrderVp). I set mOrderVp.currentItem from the extra there, falling back to the current item so behaviour without an extra is unchanged. Then onTabSelected just uses tab.position.

Doing it once in onCreate, rather than clearing the extra from the intent after its first use, keeps the listener simple and free of state. It also makes the initial page appear without any tap. An out-of-range type is probably clamped by the pager, but the callers passing it need a look. A test should check both cases. Launching with a type opens that page. After that, tapping any tab shows that tab's page.